The parasites have placement rules for spawning, but nothing checks which biomes actually list them as natural monster spawns. Each parasite should spawn only in its own biome: the foul desert should list the matching parasite as a monster spawn, and vanilla biomes such as plains should list none. Otherwise parasites could appear everywhere or never.

The entity test already checks `SpawnPlacements.checkSpawnRules` for `PARASITE_UNSTABLE`. It fails on a bare position and passes once stone is placed below. That covers where a parasite may stand, but not which biome's spawner list it is in. The biome side probably needs fixing as well: either the entries are added to every biome, or they are never added at all. Whatever hooks the parasites into the biomes' mob settings still needs a look, so each is added only to its own biome.

I want a test that reads the data directly rather than spawning and counting mobs, which would be random. The helper looks the biome up in `BuiltinRegistries.BIOME` by `ResourceLocation` and takes `getMobSettings().getSpawner(MobCategory.MONSTER)`. It then maps each spawner entry to its entity type. A bare "plains" resolves to the minecraft namespace, while the mod biome needs the "soulbound:" prefix. Comparing whole lists rather than checking for membership makes the test catch duplicate entries and stray parasites. So `soulbound:fouldesert` must equal exactly `List.of(PARASITE_4)`, and plains must be empty.